The calls that light and dim the LED card when a report goes out to the host have names that hide what they do. "Refresh", "update" and "restore alpha" give no hint which call turns the indicator on and which turns it off, so the character-typing path, the long-press listeners and the key touch listener are hard to read and easy to get wrong. I want each call named for its visible effect: lighting the card, hiding it again, or flashing it once. Behaviour must not change, only the names used at every call site.

In the typing loop of CharTyper, each character found in KeyCodeTable is sent with sendKeyboardReport, either unshifted with the "0," prefix or shifted with "2,". When the send succeeds, the key is released and refreshCardOnUiThread is called on the ledCard. The comment there says the LED is lit only when the report was sent. After the per-character sleep, updateCardOnUiThread is called on the same card. So "refresh" probably means light the LED and "update" probably means turn it back off. Nothing in either name says that, and they read almost as synonyms.

The same pair shows up in the long-press flow. DeviceLongClickListener and KeyLongClickListener call refreshCardOnUiThread after a successful send. LongPressReleaseListener calls updateCardOnUiThread after releaseConsumer or releaseKeyboard. KeyTouchListener calls updateCardOnUiThread where the repeat task is stopped, and restoreCardAlpha after a single tap. That last one is probably a quick flash, since the key is released right away. I will rename by observed effect: showCardOnUiThread, hideCardOnUiThread and blinkCard. I prefer this to adding comments at each call site, because the name travels with every call and the comments would drift. It also beats folding show and hide into one call with a flag, which would put back the same ambiguity at the call sites.

The helper class behind bluetoothHelper has to rename its methods too. I still need to look at it to be sure the bodies match the new names, mainly that blinkCard really does a one-shot flash and that hide and show really set the opposite states. Any callers in files I have not opened also need the new names, or the build fails. That is a useful check in itself: the compiler will flag every call I miss. The call order and the conditions around each call stay exactly as they are. In the typing loop, show still runs only on a successful send, and hide still runs after the sleep whether or not the send worked.

A test should confirm that, for one typed character, the card is shown only when sendKeyboardReport returns true and is always hidden afterwards. It should also confirm that a long press shows the card and that lifting the finger hides it.